The remote books configuration cannot yet control the book details screen. Operators want to turn the blurred cover background on or off and to set a width and height for the default cover of books that have no cover, without shipping a new app build.

Today BooksConfig parses fonts and a few colour groups such as darkGrayColor and backgroundColor, all nullable and defaulted to null. Nothing in it describes the details screen, so the container fragment has no way to pass those settings to the library UI configuration. I am adding a nested DetailView group, read under the key "detail_view". It holds showBlurredBackground, defaultCoverWidth and defaultCoverHeight, each nullable so that a missing key falls back to the library's own behaviour. I group them under their own key, like the nested Fonts class, rather than spreading three flat fields across BooksConfig, because they all belong to one screen.

I type the sizes as Number, not Int, so that JSON values such as 300.5 still parse. The fragment then calls toInt() and accepts a default cover size only when both sides are positive. Otherwise, with a dimension missing or zero or negative on either side, it passes null. That fragment also has to switch to the renamed showBlurredDetailBackground parameter. Tests should check that a full "detail_view" block parses, that a missing block gives null, and that the size mapping rejects a missing or non-positive dimension.